When the ad complaint prompt appears after the fourth interstitial, it does not keep the width its layout declares, so its cancel and confirm buttons can end up squeezed or zero-width and hard to press. The permission prompt, name input dialog and audio list dialogs have the same problem. These dialogs should lay out at their intended size so users can tap both buttons.

Today BaseAdUtil inflates R.layout.dialog_common with a null parent and hands the resulting view to the dialog's setContentView. With no parent, the root's layout_width and layout_height are discarded, and the window falls back to default params, which probably collapses or distorts the button row. The fix is to let the dialog inflate the layout itself with setContentView(R.layout.dialog_common), which inflates into the window's content frame and keeps the root attributes. That also makes the LayoutInflater and View imports unused. Where the code still needs the view reference before showing, as in InputDialogBuilder and AudioListController's list dialog, I inflate against a throwaway FrameLayout with attachToRoot false and pass view.getLayoutParams() into setContentView. The permission dialog in LocalMusicFragment and the second AudioListController dialog switch to the resource-id form.

In ComplaintCountdownTest I reset BaseAdUtil.commonDialog to null first, because a prompt left open by an earlier test would block this one. After the fourth report shows the dialog, I idle the main looper so layout runs, then assert that btn_cancel and btn_ok both have a width greater than zero. That check should fail against the null-parent inflation.